The error-log timestamps written by the sale screen are wrong. The month position shows the minute, and the hour uses a 12-hour clock with no AM/PM marker. An error at 15:07:09 on 17 December is logged as if it happened in July at 03:07. That makes entries misleading, ambiguous between morning and afternoon, and impossible to sort or match against receipts and sales. Every error entry from the sale screen should carry a true year-month-day date and a 24-hour time, so support can trust when a failure actually happened.

In the sale fragment, every catch block builds its log entry the same way. It takes the current time from Calendar and formats it with SimpleDateFormat. It then reads the current line number from a fresh Throwable's stack trace and joins this.toString() with ", Line :" and that number. Most blocks hold the format in a DateFormat local. Two of them call new SimpleDateFormat(...).format(date) inline. Every one of them uses the pattern "yyyy-mm-dd hh:mm:ss". The same pattern appears in the NoDaoSetException handler near the top, in the nested try/catch blocks inside the dialog and button listeners, and in the inner catch that guards the logging itself.

The cause is that SimpleDateFormat pattern letters are case-sensitive. Lowercase m means minute in hour, so the month field actually prints the minute. Lowercase h means hour 1–12, and with no "a" marker the afternoon cannot be told apart from the morning. Take the 15:07:09 on 17 December case: it comes out with 07 in the month slot and 03 as the hour. The year (yyyy), day (dd), minutes and seconds letters are already right. The fix is MM for month and HH for the 0–23 hour, which gives a plain "yyyy-MM-dd HH:mm:ss" stamp that sorts correctly as text.

The repetition suggests pulling the formatting into one shared helper or constant, and that would stop this bug from ever being copied again. I'm keeping this change to correcting the pattern in place at each site instead. The logging blocks sit in deeply nested anonymous listeners. Restructuring them is a wider refactor, and it would also shift the line numbers that these very logs report, which anyone comparing old and new logs relies on. Because each call creates a new SimpleDateFormat, there is no shared-instance thread-safety issue to weigh here. The line number comes from the Throwable created in the catch block and does not depend on the formatter.

On edge cases: with HH, midnight prints as 00 and noon as 12, which is what a log reader expects. The formatter still uses the device's default locale, and I only change the pattern letters. Whether a Thai default locale changes the calendar or digits of this stamp is a separate question that probably deserves a look, but it is not something this fix should silently alter. The nested catch blocks, including the one that catches a failure while logging, need the same correction. Otherwise a single entry could still carry the old, wrong stamp.

The same wrong pattern is probably copied into other fragments and dialogs in the project. I need to search for "yyyy-mm-dd hh:mm:ss" across the source and fix every match, not just this file. Any code that parses these stamps back should also be checked, because a parser written with the wrong letters would now misread correct values.

A test should pin the pattern's output, not the current clock. Formatting a fixed date of 17 December at 15:07:09 should give "…-12-17 15:07:09", with the month in the middle and a 24-hour hour. A second fixed time just after midnight should show an hour of 00. If the log entries can be observed through the screen tests, forcing an error in a sale action and checking that the recorded stamp matches the yyyy-MM-dd HH:mm:ss shape would guard against the bug coming back.